The About Me screen still calls Glide request options through unclear single-letter names (`.d()`, `DiskCacheStrategy.a`). It also shows its banner through an ad-control method whose name differs from the one other screens use. Both should use readable, consistent calls so the icon loading and banner display are clear and match the rest of the app.

Today the icon load in AboutMeActivity builds RequestOptions with `.d()` and `DiskCacheStrategy.a`, mixed in with readable calls like `.priority(Priority.HIGH)` and `.transform(new ImageTransformation(10))`. That works only if these odd names exist on the Glide API the project compiles against. Going by ShareAppActivity, which is moving to the same readable form, `.d()` probably means `centerCrop()` and `DiskCacheStrategy.a` means `ALL`. I'll use `centerCrop()` and `DiskCacheStrategy.ALL`. The `iconResId != 0` guard stays, so no load starts when no icon is found.

In onResume the banner goes through `adControl.addBannerAd`. ShareAppActivity, OpinionActivity and ReportActivity all now call `adControl.showBanner(container, this)`, so I switch to that and keep calling it on every resume. I still need to check that `showBanner` exists on the ad-control class with that signature. A quick test should confirm that the icon renders center-cropped with the rounded transform and that the banner appears after resume.